The tariff detail fragments declare their screen identifier and analytics page as overridden properties. The other analytics hooks, such as getGA4Screen and getGA4DefaultParameters, are plain method overrides. All of these hooks should follow the one method-style contract, and every screen must keep reporting exactly the same values.

Right now the XploreTV tariff fragment overrides `screenIdentifier` and `analyticsPage` as `val`s with getters, returning `MeinA1Screen.TARIFF` and "XPLORE_TV_TARIFF". The OTT, Netflix and EID tariff fragments override `analyticsPage` the same way, and the tariff comparison fragment overrides `screenIdentifier` as a `val` with an initializer. The base contract these come from is moving to functions, in line with `getTitle` and the GA4 hooks. Kotlin will not let a property override a function, so every subclass has to switch to `override fun getScreenIdentifier()` and `override fun getAnalyticsPage()`. I'm not keeping both a property and a function on the base, because two sources of truth for the same tracking value could drift apart.

The returned values must not change, since analytics dashboards probably key on these strings. In `TariffComparisonFragment` the return type can stay inferred. Call sites that read `.analyticsPage` or `.screenIdentifier` still need a look: whether property syntax keeps working depends on how the base declares the methods. A test should check that each fragment still returns its exact identifier and page string.